The LCIA adapter test has its own private recursive helper that walks a Swing container to find the first JTable. That search logic is generic and duplicates what a shared project utility for locating components is meant to do. The test should rely on the shared lookup, so that it stays short, loses the extra AWT imports, and keeps no local copy that could drift from the common one.

Today LciaAdapterTest has a private static `table(Container)` helper. It iterates `getComponents()`, returns the component if it is a JTable, recurses into any Container otherwise, and returns null when nothing matches. `anEmptiedImpactValueShowsAnEmptyCell` uses it to find the table inside a `JPanelLcia` after binding an `LciaAdapter`. Nothing about this search is LCIA-specific; it is a depth-first "first component of type T" lookup. The project already has `org.util.awt.ContainerUtils`. I intend to call its `getFirstComponentInContainer(panel, JTable.class)` so the test reuses the shared helper and does not keep its own copy.

I should check that the utility's behaviour matches the helper: it should search descending containers depth-first in component order, and return null, or at least fail clearly, when no match exists, because the test immediately calls `setValueAt` on the result. If the panel contains only one JTable, traversal order does not matter. With the helper gone, the `java.awt.Component` and `java.awt.Container` imports are unused and can go, and the `ContainerUtils` import comes in. The test's assertions do not change. They still check that a null value in `VALUE_COLUMN` renders as an empty JLabel text. So the test needs no new assertion, and it simply has to keep passing with the shared lookup.